When the order number is copied from the ongoing case detail screen, the clipboard entry's label is just the order number itself, not a description of what was copied. The clip should be labelled as an order number, and copying and the confirmation toast should behave the same across the order and case detail screens.

Right now onCopyOrderNumber in CaseDetailOngoingFragment calls ClipboardHelper.copy with the order id. That method passes the same text as both label and content to ClipData.newPlainText, so the clip's label is the raw number. The fragment then builds its own Toast from the differentiate, ordernumber and copy_success strings. CaseDetailHistoryFragment, OrderDetailOngoingFragment and OrderDetailHistoryFragment repeat the same copy-then-toast pattern, with small differences in the message.

Rather than fix the label in copy, which other screens probably still use and would need a sensible label for, I'm adding copyAndToast(label, content, message) to ClipboardHelper. Here I pass R.string.order_num as the label and keep the composite message text unchanged. The other three fragments move to the same helper. The toast now uses the activity as its context instead of requireContext(). A test should check that the clip's label is the order_num string, its text is the order id, and a short toast with the expected message appears.